The Wi-Fi fence actions on the Galri Vik manage screen cannot be handed to the navigation controller as ordinary navigation directions. Their two action classes implement an unclear interface, `f4.t_2`, and the global Wi-Fi setup action comes from a shared directions holder the rest of the app no longer seems to use. Opening the Wi-Fi fence screens from the manage screen should work again, keyed by the place id as before.

`GalriVikManageFragmentDirections` has three factories. `actionToWifiFence(tpId, fromFlow)` delegates to `AppDirections.wifiSetupNavGraphAction`. The two inner action classes keep their arguments in a `HashMap` and implement `f4.t_2`, whose meaning is unclear. Neighbouring directions classes are moving to `androidx.navigation.NavDirections`. So this file is probably the odd one out: its objects can't be passed where the navigation library expects `NavDirections`, and the `AppDirections` route is likely stale.

I'll make both inner classes implement `androidx.navigation.NavDirections`. I'll also point `actionToWifiFence` at `PairingFragmentDirections.actionGlobalWifiSetupNavGraph(tpId, fromFlow)`, returning its `ActionGlobalWifiSetupNavGraph` type. I'm reusing the global action from the pairing screen rather than building a local one because the doc comment says this goes through the shared graph action. That keeps one definition of the global action, and `fromFlow` stays an explicit parameter, not a default. The report-issue screen builds its own version with arguments `tpIdToSetup` and `deviceSetup`. I still need to check which argument names and which signature (long, boolean) the pairing version uses, so the setup graph reads the right keys.

Implementing the real interface means the inner classes must provide `getActionId` and `getArguments` with exactly the interface's signatures. The existing overrides need a look for that. Any callers that typed these values as `f4.t_2` or `AppDirections.WifiSetupNavGraphAction` need updating. A test should check three things. Each factory's result is a `NavDirections` with the expected action id. The arguments bundle carries the given `tpId`, and `fromFlow` where it is set. For the intro action, `isSetup` and `fromFlow` stay absent, since that class has no setters.